The payment status check quietly turns any odd success reply into "pending", so a broken server answer looks like a payment still waiting. A successful reply should yield the server's actual status, only non-2xx answers should count as pending, and the code should be simpler.

Right now the response callback in PaymentCheckTask starts from "pending". It only overwrites that when the response is successful, has a non-null body, is a JSON object, and carries a non-null "status". Every other case falls back to pending. That includes a 2xx reply with a missing or null status, which hides a malformed server reply behind an ordinary waiting state. I want the rule to be simple: a non-2xx answer is pending, and a successful answer is read directly for its "status" string. That removes the JsonObject import and the nested checks. I'll leave a short comment stating the pending rule.

This relies on the server always returning an object with a string "status" on 2xx. Otherwise getAsJsonObject or getAsString will throw inside onResponse. I still need to confirm that contract against the endpoint. The tracking guard, the log line and the success/failed dispatch stay as they are. Tests should pin down that "success" and "failed" trigger send, and that a non-2xx reply keeps polling as pending.